After a swipe is accepted, the reader can refuse what comes next, such as the PIN entry that follows the swipe. Today that refusal is not handled: the task keeps going instead of ending and telling the caller why. A failed decode during the EPB phase can also be misclassified. The task should end with the refusal reported, and EPB failures should be labelled correctly.

In the record loop, when decoding yields a state after the swipe has been allowed, only one case is handled: it notifies RECORDING_PIN and clears dataDetected. Any other decodeState in that branch simply falls through, so a refusal such as a rejected PIN entry is ignored and the loop carries on. I want an else branch that calls stopAndNotifyMessage with that decodeState and an empty message, then returns, so the refusal becomes the task's outcome. Separately, when a frame fails to decode, the code maps state RECORDING_EPB to DECODE_EPB_FAIL. The EPB notice probably advances state to EPB_DETECTED partway through a frame, so a frame that began as EPB gets the wrong failure. I will treat EPB_DETECTED the same way.

interrupt() sets recording and state from the caller's thread while the loop reads them, so both fields should be volatile to keep the loop from missing a stop. Tests should cover a refusal after an allowed swipe ending the task with that state, and a decode failure after the EPB notice reporting DECODE_EPB_FAIL.